Activities such as the search screen and the purchased-course screen each build their own fragment transactions to put a fragment in a container. We want one shared way to swap a container's fragment and one to add a fragment that back undoes, so hosting code stays short and consistent.

This file already holds AppCompatActivity extensions like setupActionBar, which sets the title, subtitle and navigation click on the toolbar. There is no shared helper for fragment transactions, though. Hosts like SearchActivity with SearchFragment, and SelvoLiaActivity with SelvoLiaFragment, probably each spell out supportFragmentManager.beginTransaction() themselves. Those callers still need a look. I'll add two extensions beside it. replaceFragment swaps what a container holds and commits. addFragmentToBackStack adds the fragment over the current content and puts the change on the back stack under the same tag, so back pops it and the fragment can still be found by that tag.

I keep them as two functions rather than one with a flag, because the back-stack case takes a tag and the replace case doesn't. Both use commit(), not commitNow or commitAllowingStateLoss. Calling them after onSaveInstanceState will therefore still throw, as direct transactions do. The tag may be null. The call sites then need switching over.

A test should pin down three things. After replaceFragment, the container holds only the new fragment. After addFragmentToBackStack, the back-stack count goes up by one and the tag finds the fragment. Pressing back then removes it again.